The FLV tag parser hangs when it meets a tag whose body size is zero. It stops advancing and loops forever on the same offset, so playback stalls. Empty tags carry no data and should be skipped so parsing continues with the next tag.

The loop reads a tag type from b[i] and a 24-bit body size from the next three bytes. Only when bodySize is greater than zero does it read the timestamp, build the media data and, in that branch, move i forward. The existing comment already says it: with a zero-length body, i never advances and the loop keeps landing on the same offset. A stream containing an empty tag therefore spins indefinitely.

The fix is an else branch that steps past the whole empty tag. That means the 11-byte tag header (1 type, 3 size, 3 timestamp, 4 remaining header bytes) plus the 4-byte PreviousTagSize trailer. The body length is zero, so nothing else is added. I write it as 4 + 4 + 3 + 4 to keep the pieces visible, and I update the comment to say empty tags are skipped.

The non-empty path probably advances i by header + body + 4. That path still needs a look so both branches agree on the tag layout. I should also check how the loop bounds i against the buffer length after this jump. A test should feed a zero-size tag followed by a real video tag and check that parsing finishes and the video data is still delivered.